The cover-size equality checks in MusicBrainzItem, and matching checks across many other classes, go through a project-local helper called Defaults2. The goal is for all of these to use the standard Kotlin runtime equality routine instead, so behaviour stays consistent and the extra helper can be retired.

In MusicBrainzItem, when hasCover is set and releaseGroupId is non-null, the artwork URL picks a width by comparing artworkSize against "200x200bb" (width 250) and "100x100bb" (width 500), falling back to 1200. Those comparisons call Defaults2.areEqual, a null-tolerant equality helper whose name makes its purpose unclear. The same helper appears in equals methods and event dispatch all over the codebase: ThemeKey, Triple, EditorState2, DelayedAnimationSpec, MainEffectHandler and others. I want one well-known equality routine in all of them, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which already sits on the classpath. A similar local string helper, StringUtils2.startsWith, gets the same treatment in favour of StringsKt.

The null semantics have to match: a null artworkSize should still fall through to 1200, and I'll confirm that Defaults2.areEqual treated two nulls as equal, as Intrinsics does. Each affected file needs the import. Before removing Defaults2 I'll check that nothing else still calls it. A test should pin the three width mappings and the null case.